The analysis dialogs that extend BaseFrame refer to its main panel, layout and standard sizes under other names than the ones BaseFrame uses. They also call a method to register a resizable component and one to add the standard buttons, and BaseFrame has neither. Because of this, those dialogs do not compile. BaseFrame should offer these names and the two entry points, so the analysis package builds against it.

Today BaseFrame keeps its main container in mainPanel and its SpringLayout in mainLayout. It takes narrowSize and defaultSize from DialogSizes. Its constructor builds the panels and puts bottomPanel in the south of the border layout. The dialogs expect contentPane, layout, fieldSize and frameSize, plus button, button-pane, item and row sizes that BaseFrame has nowhere. I could rename the existing fields, but other code probably still uses mainPanel and mainLayout, so I add final aliases that point to the same objects instead. The new sizes become static final Dimensions with fixed values: 300×34 for the button pane, 120×28 for a button, 90×24 for an item, 300×28 for a row. frameSize is static and set to defaultSize, so defaultSize must be a static constant, which it probably is as an interface field. Each alias has to be declared after the field it copies so it does not read null. It also only stays in step if mainPanel and mainLayout are never reassigned, which still needs a look.

registerResizable and addButtons only need to exist with the right signatures for now. They throw UnsupportedOperationException until the real layout work is written, so any dialog that calls them will fail at runtime until then. A test should check that contentPane and layout are the same objects as mainPanel and mainLayout, that the constants have the values above, and that the two methods still throw.